The loyalty screen UI tests fail on emulators or devices whose language or region is not the one they were written on. They look for dates spelled out by hand, like "8 december 2026" or "Spin before 15 januari 2027", but the app formats served dates using the device's locale, so the text on screen is different elsewhere. The tests should find these dates however the device is set up, so the suite passes the same on any machine. A check that a card is gone should also mean something instead of passing because the text never matched.

In LoyaltyScreensTest the scratch-and-win, spin-the-wheel, prize and history tests find nodes by literal date strings. "8 december 2026", "10 december 2026", "2 december 2026" and "21 november 2026" are used with answerTheQuestion, scrollOverviewTo, onNodeWithText and waitForText. The spin test waits for "Spin before 15 januari 2027". These strings fit only one locale's day-month-year format with lowercase, partly Dutch month names. The app probably formats each served date for the device locale, so on an English or German device the text differs and the lookups time out.

The fix is to stop writing out the display form in the test. Each date is written as an ISO value such as "2026-12-08" and passed through a servedDay helper in the test class. servedDay should produce exactly what the screens show. Ideally it uses the same formatting the app uses for served dates rather than a copy of the pattern, or the two can drift apart. I still need to check what that formatting is and whether it is reachable from the test. I could instead pin the device or test locale to Dutch. But that hides how the app behaves in other locales, and it means changing the runner or Locale.setDefault, which can leak into other tests.

One case needs care. After the wrong answer, the test checks that the 8 December card is gone with assertDoesNotExist. With a hardcoded string that does not match the locale, this check passes even when the card is still there. Routing it through servedDay makes the check real. The "Spin before " text is built by joining the prefix with servedDay("2027-01-15"). This assumes the app builds that message the same way, with a single space and the date last. In a locale where the sentence order changes, that may not hold, so I should check how the message is built. The dates are calendar days, so servedDay should parse them as local dates with no time zone. That way a device offset cannot move a date by a day.

The other text checks stay as they are: "Wrong answer", "Correct!", "Scratch now", "View gift card", the gift card number and the count of two "No prize this time" nodes. What the tests should pin down is that each date element the server sends is found through the same formatting the app applies, whatever the device locale.